The game screen's engine lifecycle hooks have opaque names. The layout ID, the render surface view ID, engine options, engine creation, resource loading, scene creation and scene population are all single letters, and most of them are overloads of `a`. The engine callbacks and the vertex buffer object manager getter are named the same way. Reading or changing the startup sequence means working out from parameter types which `a` is which, and it is easy to get wrong. These hooks and their callers should have names that say what each lifecycle step is, with no change in behaviour.

Today `GameActivity` extends the engine's `LayoutGameActivity` and overrides a set of hooks whose names say nothing. `i()` returns `R.layout.activity_game` and `j()` returns `R.id.andengineGame`. `a()` builds the `EngineOptions` with a `ShakeEffect` camera at 960 by 1600 in `PORTRAIT_SENSOR`. `a(EngineOptions)` returns a `FixedStepEngine` at 40. `a(a_3)` loads textures and sounds through `y()`. `a(b)` builds the scene and layers, and `a(e, c)` populates it. The resource, scene and populate steps then signal completion by calling a method that is also named `a` on their callbacks. `startOnlineMatch` finds the root view through `findViewById(j())`.

The problem is readability, not behaviour. Five overrides share the name `a` and differ only by parameter type. Two of those types are themselves unclear names, `a_3` and `b`, so nothing in a signature tells a reader which stage of startup it is. That makes the order of engine setup hard to follow, and it makes edits risky. Whoever next touches resource loading or scene population has to decode the overloads first.

My plan is to rename these hooks, and their callback types and completion methods, to descriptive lifecycle names. The hooks become `getLayoutID`, `getRenderSurfaceViewID`, `onCreateEngineOptions`, `onCreateEngine`, `onCreateResources`, `onCreateScene` and `onPopulateScene`. The callback types become `OnCreateResourcesCallback`, `OnCreateSceneCallback` and `OnPopulateSceneCallback`, completing through `onCreateResourcesFinished`, `onCreateSceneFinished` and `onPopulateSceneFinished`. The getter becomes `getVertexBufferObjectManager`.

These names must be declared where the hooks come from, in the engine's activity base classes and `IGameInterface`, so the `@Override` annotations keep binding. One alternative is to add descriptive wrappers that delegate to the old letters. I reject that: it doubles the surface, leaves the ambiguous overloads in place, and gives two names for every step. The method bodies stay exactly as they are. The options, the engine step rate and the resource and scene setup do not change.

The rename has to land everywhere at once. `MainMenuActivity` overrides the same hooks and also `f()`, which calls `super.f()` inside a try block. Both become `onDestroyResources`. Its drawer-close handler calls `j()` twice. `AppRun.renderView` casts to either activity and calls `j()`. Any other activity or helper that overrides or calls these letters needs the same treatment. I still need to search the project for them, because a subclass that overrides without `@Override` would silently turn into a new, unused method. The base default would then run instead, and nothing would fail at compile time. Anything that refers to these methods by string or reflection also needs a look.

I keep the scope to the lifecycle entry points and their callbacks. Other unclear names in the same bodies, such as `engineOptions.d().b(true)`, `scene.a(this)` and the scene type `org.andengine.c.d.e`, stay as they are for now, so this change remains a pure rename that is easy to review.

Compilation is the first check, since `@Override` will reject any hook whose base method was not renamed. Beyond that, a test should pin down the behaviour that must not move. Launching the game screen should produce a portrait 960 by 1600 engine driven by a `FixedStepEngine` at 40. The resource, scene and populate callbacks should each fire their completion method once. `renderView` and `startOnlineMatch` should still resolve the view with ID `andengineGame` for both activities.